The welcome screen's code refers to its view pager under an older name that no longer matches the rest of the project's naming. The welcome screen should keep working as it does now, so that the pager shows its pages, the indicator tracks them, and swiping locks once create or import starts, while using the current name consistently. This is part of a wider naming cleanup.

WelcomeActivity reaches the pager through the binding's viewpager field in four places. onStartActivityEvent calls setScroll(false) on it. initializeView sets a MyViewPagerAdapter on it and then passes it to the indicator's setupWithViewPager. The start code adds an OnPageChangeListener to it. The binding field name comes from the view id in the welcome layout. That id is probably being renamed alongside this, so the generated field becomes viewPager and every old reference stops compiling. The fix is to point all four places at the new field. Keeping the old id would avoid touching this file, but it would leave the name out of line with the rest of the cleanup.

The order in initializeView must stay as it is: adapter first, then setupWithViewPager, so the indicator reads the page count. The same cleanup also moves MyViewPagerAdapter to the new URL holder for the terms page and makes its findViewById lookups fail fast. The layout file and any other code that reads the old binding field still need a look. A check should confirm the build passes, the indicator shows the right number of pages, page changes still reach the listener, and swiping stops after create or import.